The account implementation no longer builds against its contracts. It overrides a login-URL method that the DataFetcher interface probably does not declare, and it calls a delete method the account service probably does not offer. It should compile again and keep its current behaviour.

ISPAccountImpl implements DataFetcher but marks getH5LoginUrl(type) as an override. The interface probably declares that operation as loadString(type: Int): String?, so the override matches nothing. deleteAccount() also calls deleteAccount(null) on the account service, which probably exposes that operation as cancel. Both are name mismatches rather than logic faults. I will align this class with the names the contracts use. Renaming the interface or the service back would ripple out to other implementers and callers, so I'd rather not. I still need to check that nothing else calls this class's getH5LoginUrl directly.

Behaviour stays the same. The login-URL method still asks the service's getH5LoginUrl(type) and returns rsp.data?.url, which is null when the response carries no data. deleteAccount still passes null and returns only rsp.isSuccessful without reading the body. A test should pin down three things: loadString returns the URL, loadString returns null for an empty response, and deleteAccount mirrors the success flag.